The aggregated-story news module and the live conversations module get their title and see-more row providers from the keyword search common package. The part definition classes and their click listener types still come from the older results package. Mixing the two packages means the listeners we pass in probably don't match what the keyword providers expect. The news module's title and see-more rows should use the same keyword part definitions and listener types as their providers, so both clicks keep publishing the see-more event as they do now.

Right now AggregatedStoryDecoratorGroupPartDefinition imports SeeMorePartDefinitionProvider and TitlePartDefinitionProvider from com.facebook.search.keyword.rows.sections.common. It imports SeeMorePartDefinition and TitlePartDefinition from com.facebook.search.results.rows.sections.common. The anonymous listeners it builds, TitlePartDefinition.OnTitleClickListener for the title and SeeMorePartDefinition.OnSeeMoreClickListener for the footer, therefore belong to the results-package classes. The keyword providers' create methods most likely take the keyword-package listener types, so these arguments probably don't match. LiveConversationModuleGroupPartDefinition has the same mismatch and needs the same fix in the same pass.

I'll switch both part definition imports to the keyword package so they line up with their providers. The listener types will be referenced as TitlePartDefinition$OnTitleClickListener and SeeMorePartDefinition$OnSeeMoreClickListener, each imported by that full name from the keyword package. The `$` form is unusual. I still need to confirm that those names resolve to real types there and that the keyword providers' create signatures accept them. Another option is keeping the results-package listeners and adapting them, but that leaves two parallel type families and hides the mismatch rather than removing it.

The behaviour inside the listeners stays as it is. The title tap still publishes the same see-more event tagged MODULE_TITLE. The see-more row is still added only when getSeeMoreQuery() is non-null and isTopArticlesOrHeadlines() is false. The remaining results-package imports, including TrendingNewsSeeMoreClickEvent, SearchResultsResultsEmptyFooterPartDefinition and NewsGraphQLStory, stay as they are. A test should check three things: a title click and a see-more click each emit the see-more event with their distinct source tags, and no see-more row appears for top-articles or headlines modules.